The long-drama description dialog calls its base dialog builder through methods with unreadable names such as aF5wE7yM, mZ2fH1aF, yM5dG4fH, dG7yM5rO, pD5sB9kL and oJ9bN5xQ. Nobody reading this class can tell which call sets the layout, gravity, width or height, loads a string, or closes the dialog. That makes review and maintenance error-prone. The dialog code should read in ordinary Android dialog vocabulary, with what the dialog shows and how it behaves left exactly as it is today.

Today the constructor calls aF5wE7yM with the layout resource, mZ2fH1aF with Gravity.BOTTOM, and yM5dG4fH with MATCH_PARENT. It calls dG7yM5rO(height) only when height is greater than 0, so the default of -2 leaves the height alone. The director, actor and year rows build their labels with pD5sB9kL on a string resource, and handleClick calls oJ9bN5xQ. From the arguments I can infer what each call does, but the names say nothing. pD5sB9kL is the worst case: in the other builders the same name also appears as the show-listener override. The rating-guide and input dialogs use the same opaque names, so this is a problem with the shared builder API, not with this one class.

I'm switching to setContentView, setGravity, setWidth, setHeight, getString and dismiss. These are the conventional names, and they match what the arguments already imply. They only work if the base builder exposes them under these names. That probably means renaming in the base class, and every subclass has to move in the same step, or the build breaks. Leaving the old names and adding aliases would keep two vocabularies alive and would not remove the pD5sB9kL overload ambiguity, so I'm doing a full rename. Other callers, and overrides like onShow and onDismiss, still need a look across the project.

Behaviour must not change. The height > 0 guard, the visibility set on both branches of each row, the ?. lookups and the "label: value" formatting all stay as they are. A test should check several things. The dialog inflates the layout, sits at the bottom, and spans full width. It applies a height only when one greater than 0 is passed. Each row is hidden or shows its prefixed label according to the bean. handleClick closes the dialog.